The service implementations, starting with StatisticsServiceImpl and including the path, DAO, device, image, share, feedback, APM, scan, HTTP, NFC and JS-bridge ones, are not registered with ARouter. Other modules cannot look them up by path. Each implementation should become discoverable through the router so callers stay decoupled from concrete classes.

Right now StatisticsServiceImpl is a plain class implementing StatisticsService, and it carries no routing annotation. Nothing lets ARouter's annotation processor record it, so any attempt to fetch it by path probably finds nothing. The same holds for every sibling implementation. The project already uses ARouter elsewhere, since some of these classes import ARouter.launcher, so the natural fix is to annotate each class with @Route. The paths come from a shared BaseConstant.ServicePath holder rather than from string literals. That keeps the path strings in one place in the base module, where both the provider and its callers can reference them, so they don't drift apart.

BaseConstant.ServicePath needs a constant for each service, such as SERVICE_STATISTICS, and I still have to check that it exists and that the values are distinct and follow ARouter's group format. Each module also needs the ARouter compiler configured. The service interfaces probably have to extend ARouter's IProvider for lookup to return instances, and I need to check that. A test should resolve each path and get back the right implementation type.